The DI factory classes use cryptic types and helpers: GsonFactory supplies an unclear j.g_2 type and null-checks with an opaque h_2.d call. They should be readable: state plainly what object they supply (the Retrofit instance) and use Dagger's standard null check, so the wiring is understandable and maintainable.

Right now GsonFactory implements Factory<j.g_2>. Its get() asks the ExposedComponent for getGson(), runs the result through h_2.d together with the "Cannot return null from a non-@Nullable component method" message, and returns it. Neither j.g_2 nor h_2.d says what it is. The component's getGson() is meant to hand back the Retrofit instance, so I'll type the factory, ExposedComponent.getGson(), and the providers in DaggerAppComponent and DownloadComponent as retrofit2.Retrofit. I'll swap h_2.d for dagger.internal.Preconditions.checkNotNull with the same message, which is what Dagger's generated factories use. ContextFactory and SharedPreferencesFactory get the same null-check change.

I'm keeping the getGson name even though it now returns Retrofit. Renaming it would spread into every caller, and that can wait. The behaviour has to stay the same: it delegates on every call, caches nothing, and rejects null with that exact message. A test should stub getGson() to return null and assert that get() throws with that message. It should also assert that a non-null Retrofit comes back as the same instance.